The built-in background tracks in Constants.Tracks, Ukulele and Happiness, point at IDs kept in a separate crash-package holder rather than the app's real raw audio resources. These should come from the app's generated R class so playback always finds the right files.

Right now the `ukulele` and `happiness` Song entries in `Constants.Tracks` take their resource IDs from `ResourceIdsDimen` in `app.crash`. That is a hand-maintained set of integers living in an unrelated package, with nothing that ties it to the packaged audio files. If those numbers drift from what the build generates, the Song objects carry IDs that either resolve to the wrong resource or to nothing. The generated `R` class for `com.bo.fotoo` exposes `R.raw.ukulele` and `R.raw.happiness`, and those are always in sync with the build, so I will reference them directly and drop the `ResourceIdsDimen` import.

The file names and the bensound attribution text stay as they are. Other places that still use `ResourceIdsDimen` probably need the same treatment, and I should check whether that holder can be removed once nothing reads it. It is also worth confirming that the raw resources really exist under those names. A test should check that each track's resource ID opens a raw stream without error.